Many network callers, including the coin loader, wallet, circle list, VIP, withdrawal, about, user info and file upload code, still reach the Retrofit service through ApiClient's old accessor name. All callers should use the client's current accessor, so the project keeps building and requests behave exactly as before.

Right now CoinLoader's coin submission and coin record calls get the Retrofit interface from ApiClient.getInstance(MyAppliction.getAppContext()).getApiService(). They then call submitCoinRequest or getCoinRecords with the params map and token. The accessor on ApiClient is probably being settled under the name getService(), so every caller still using getApiService() has to follow. I could keep getApiService() as a thin alias that delegates, which would leave these files untouched. But then there would be two names for the same thing, and the old one would keep spreading, so I am moving the callers over instead.

This is only a rename at each call site. The maps stay the same, including coninsNumber, userType 3, pageNum and pageSize 10. The token argument and the onCoinOperationError and onCoinRecordError failure paths also stay as they are. The same switch is needed in WalletPresenter, CircleListLoader, the VIP, reward and withdrawal presenters, AboutPresenter, UserInfoPresenter and FileUploader. I still need to search the rest of the project for any remaining getApiService references. A check should confirm that the project compiles and that a CoinLoader request still sends the same parameters and routes failures to the same callbacks.